The adapter provider still depends on the old BluetoothPrinter host and its context field. The print tasks and the runnable now work against the printer manager, which exposes the activity. The adapter lookup needs to follow, so the Bluetooth adapter can be resolved and the plugin builds.

Right now BluetoothAdapterProvider holds a BluetoothPrinter and calls host.context.getSystemService("bluetooth"). It casts the result to BluetoothManager only when the instanceof check passes, so a null or wrong-typed service gives a null adapter rather than an exception. The other classes that used the host, PrintTextTask, PrintReceiptTask and MultiTaskRunnable, are switching to PrinterManager. There the MainActivity is reached through the activity field instead of context. If this provider keeps the old type, it is the one piece still tied to the old host.

The smallest fix is to change the field and the constructor parameter to PrinterManager and read host.activity. Passing a bare Context in would be more general, but it would not match how the sibling tasks take the host. The null-tolerant lookup stays the same. I still need to check that whatever builds the provider passes the manager. A Robolectric run like ExampleCall should confirm the adapter resolves from the activity. Probably it should also check that a missing service still yields null.